The URL helper methods carry opaque names such as buildUrlVariantE and buildUrlVariantC. Callers can't tell which one builds the general service endpoint and which builds payment endpoints. The helpers should be named for their purpose so screens pick the right one without guessing.

ExamList builds its fetch URL by calling UrlBuilder.buildUrlVariantE with R.string.examlist_get_url. It then appends the URL-encoded, AES-encrypted user name as u and a fixed m=1, and POSTs an empty JSON object. The name "VariantE" says nothing about what kind of URL comes back, which is the whole problem. The rename to buildServiceUrl (and buildPaymentUrl for the C variant, used by ChooseBank's bank list) runs across many activities together. Keeping the old names as aliases is an option I reject, because it would leave two ways to call the same thing.

In this file only the method name changes. The resource id, the appended parameters, the request method and the body stay as they are. The other callers need the same rename, and probably so does the UrlBuilder definition itself. A compile of the whole project should confirm nothing still references the old names. A test should pin down that ExamList's request URL is byte-for-byte what it was before the rename.